RecordLiftPagerAdapter extends the cryptically named android.support.v4.app.af and overrides methods called a, b and c. That makes it hard to read and hard to maintain, and it doesn't line up with the support library's real API. It should use the standard FragmentPagerAdapter type and its standard method names, matching the other pager adapters.

Right now the adapter subclasses android.support.v4.app.af. It overrides a(int), which builds a fragment from the GuidePage at that position in activity.tabItems. It overrides b(), which returns titles.length, and c(int), which returns the matching title. The body of a(int) already calls Fragment.instantiate, and the constructor already takes a FragmentManager, so only the superclass and the three method names are still unclear. I'm moving the class onto FragmentPagerAdapter, with getItem, getCount and getPageTitle, and keeping the bodies as they are. The same rename is going into the sibling adapters, such as SquareTabAdapter and AchieveMedalPagerAdapter.

The overrides are annotated, so the compiler should catch any name that doesn't match the new superclass. I'll still check the constructor's super call against FragmentPagerAdapter. Behaviour stays the same. The count still comes from titles, so tabItems still needs at least titles.length entries, or getItem fails for the later positions. A test should pin down that getCount equals titles.length and that getPageTitle returns titles[position].